The request-layer tests log in by hand. They build a login request and call onLoginSuccess themselves, and other test classes repeat the same steps. So none of them goes through the login the app actually performs. The signed-request check is also weak: it only asserts that the profile answer is non-null. It should prove that a request signed with the session token reaches the server as the right user, and that the app's parser fills the model with that user's real data. The code-4 forced-logout check must keep working from a properly logged-in state.

Today setUp in BaseRequestTest adds a store user, 13900000001 with password 123456, to the API replacement. The first test sends UserRequests.buildLogin and checks the parsed User's id, token and nick. It then calls app.onLoginSuccess itself and sends buildMyProfile. For that second request the test only asserts that no error code arrived and that answers.get(1) != null. Nothing checks that the signed request named the right user or that the answer parsed into anything useful. The test is really about login, and the signed part is barely exercised.

The setup is the root of it. Each test drives the login by hand, and ChatActivityTest carries its own copy: it builds the same login request, calls onLoginSuccess, and waits on UserPreferences.getUserId. I want one shared way to reach a logged-in state through the login screen, the way a user gets there. AppHost.logIn(backend, mobile) returns the store user. With that, this class no longer needs the per-class user in setUp or the hand-rolled login, and the signed-request test can concentrate on signing and parsing. Login behaviour itself belongs with the login screen tests.

To make the profile check meaningful, I give the logged-in user a home and a work place in the store. These are 回龙观 and 中关村, as ApiStore.Place values. The store is probably read from the server's thread, so I set both places inside synchronized on the store's lock. I then request my profile, wait for either an answer or an error code, and assert there is no code. The answer should be an OrderDetail whose passenger user id is me.id, with pickup address 回龙观 and destination 中关村. The request log should contain "GET User/my_info". With setCheckHmac(true) still on, a correct passenger id shows that the User-Id and Hmac headers were built from the current token.

The second test keeps its shape with a different starting state. It logs in through the helper as 13900000002, then sends a login for that number with the wrong password. That must still produce code 1 and the toast 手机号或密码错误. The earlier manual re-login and the wait on getUserId are no longer needed, because the helper already left us logged in. Then issueToken gives the user a new token, and the next buildMyProfile must get code 4. For that code the test expects a logout, no second call to onError (codes size stays 1), no answer, the toast 登录已失效，请重新登录, a started HomeActivity_, and a "POST Logger/error" report once the started services run.

Ordering matters for one edge case. The check that answers is empty was only meaningful after the failed login. It now has to hold after the forced logout, so I assert it after waiting for isLoggedIn to turn false, just after the codes count. That covers both requests, since neither should deliver an answer. The codes count also depends on ApiErrorHandler swallowing code 4 rather than passing it through. Either regression would show up as a second entry.

The rest is housekeeping. The model.User import goes away, OrderDetail comes in, and JSONObject is imported rather than written fully qualified in the onError override. The class comment now describes requests signed with the session token instead of login parsing. ChatActivityTest moves to the same helper and drops its request-layer imports. Its IM reader thread then needs to finish before the next test logs in.